The color picker dialog sets the preview panel's border relief with a bare number (4). The reader has to know the mapping by heart to see which style is meant. The call should say outright that it wants the groove relief, the same way other relief and 3D-drawing calls in the designer are being made self-describing.

In ColorPickerDialog, the preview panel gbpanel3 is built with setRelief(4) followed by a localized border label. Nothing in the file says which style 4 stands for. Other spots are moving from literals to named relief constants on belvolio.jws.visual.rt.base.Util: PaletteFolderView uses FLAT where it had 0, and PaletteButton's draw3DRect uses RAISED and SUNKEN where it had 1 and 2. I want this call to match them. The intended look for a labeled preview box is a groove, so I'll use Util.GROOVE and add the import for Util.

This is a readability change, and the rendering must not move. It only holds if GROOVE really equals 4 in Util, so I need to check its value before relying on it. A test could build the dialog and assert that gbpanel3's relief equals Util.GROOVE. It's also worth looking for other bare relief numbers in this dialog.